The product-result test for a retail barcode checks the title, the price list, the browser and the detail screen. It never checks the lowest-price figure that the screen derives from a product's price history, so that figure could break unnoticed. The test should feed the fake product a short price history and confirm that the lowest price is shown, correctly formatted. Separately, the test points the app's product and scan endpoints at a local server and never puts them back. Other tests run afterwards could then reach a dead address, so each test must restore the endpoints.

The product server's fake record for the mug currently has a title, a currency, an Amazon price and URL, an eBay price and a rating. The test asserts the title, that the price RecyclerView holds two items, and that priceLayout is visible. It never touches tv_lowest_price. The lowest price probably comes from a history array such as amazon_prices, and the fake record has none, so that path is not exercised at all. I'll give the record a two-point history with prices 1250 and 1999. The lower value is not the current amazon_price_current of 1999, so a passing assertion shows the screen scans the history and does not just echo the current price. Given the cents-style integers and USD, the label should read "$12.5". Checking that exact string also pins the formatting: no trailing zero and the dollar sign from the currency. I'll assert it right after the price list checks, once the title has loaded.

The second issue is leakage. startServer probably rewrites the static fields ProductInfoFetcher.productInfoUrl and ScanApiClient.baseUrl to point at the local HttpServer. The @After method only stops the server, so those statics keep pointing at a stopped port for every later test in the same JVM. That should be checked in startServer, but either way restoring is cheap. I'll capture both values in static finals when the class loads, which happens before any test can change them, and reassign them in stop().

Restoring in @After is better than having each test reset the fields itself, because it runs even when a test fails partway through. The restore does not depend on the server != null guard, so it also covers tests that never started the server.